The callback interface in net.privoria.filter that filter editors, bound actions and choice editors use to report changes is called ChangeListener2. The name says nothing about its role and suggests an old version is still around. It should get a name that says it listens for filter changes, and every user should switch to it.

Right now EraseBoundsAction takes a ChangeListener2 as its resettable and keeps it in a final field. ApplyBoundsAction, InstantSearch.show and showChoices, the Filter interface's showChoices and showNegation, the buildView overrides, and several edit and reset actions use the same type. The trailing "2" gives no hint of what the listener is for, so anyone reading these signatures has to open the interface to find out. I'll rename it to something that states its purpose, FilterChangeListener, and keep it in the same package so that only the simple name changes.

This is a pure rename. Nothing changes in behaviour: parameter order, field finality and constructor calls stay exactly as they are. The interface type itself has to be renamed, and every import and signature across the packages has to be updated, including implementers and lambdas that are probably in files I haven't opened yet. There's nothing new to test. A full compile is the real check, plus a search to make sure no ChangeListener2 reference is left behind.